The splash screen's update check calls a fixed, hard-coded server address for the version-upgrade endpoint. It ignores the server the app is configured to use, so a build pointed at another environment still checks the wrong backend. The check should follow the app's configured server.

In `update`, the `XUpdate` builder is handed a literal URL for the version-upgrade call. Every other request presumably goes through the app's configured base URL, so this one check silently bypasses whatever environment the build targets. I want the URL built from `Config.baseUrl` plus an endpoint path kept alongside the other endpoints in `NetUri`. That path constant probably needs to be added there as `common_versionUpgrade`, and `Config.baseUrl` has to be reachable from this activity. I need to check that the base URL's trailing slash and the path's leading slash join without doubling or dropping one.

The same edit also reads the version through `App.context` rather than `App.getContext()`. That suggests `App` now exposes the context as a property, and other call sites of `getContext()` probably need the same switch. A test should confirm the update request goes to the configured base URL for each environment.